Several click handlers in StorageActionsActivity start the same activity two or three times in a row within a single click. Because these repeated requests carry no intent flags, how they stack depends only on the target's launch mode; with the standard mode each call pushes another copy, so the user has to press Back once per copy to get back. Each click should leave only one instance of the target on top, so a single Back returns to the previous screen. The other start-twice screens across the app need the same fix.

Right now the handlers that open VuszgkepovvshsleuswikActivity, AfxjugjoszjtrwuvtrwkoxjqyActivity, QxdnkywczkjdpuujkmActivity and VjwporgmpxyvurhyActivity each call startActivity on an intent that has only a class name set. In several handlers, an earlier call in the same handler already targets the same class name, as the existing "second start request" and "third start request" comments note. With no flags on the repeated intent, the outcome rests on the target's launch mode. In the standard mode every call adds a new instance, so the back stack grows with duplicate screens.

I want the fix on the repeated start intents themselves, not in the manifest. Setting singleTop or singleTask on each target would change how that activity behaves for every caller, including ones that intend a fresh instance. Deleting the extra calls is more invasive to these handlers, which also run animations and background work around the starts. Adding FLAG_ACTIVITY_REORDER_TO_FRONT to each repeated intent means the system brings the existing instance in the task forward instead of creating another. The first start in each handler keeps its plain intent, so the first click still creates the screen normally. One thing to keep in mind is that this flag is ignored if FLAG_ACTIVITY_CLEAR_TOP is also set. I don't plan to set that, but I should check that nothing else adds flags to these intents.

The same pattern shows up in the other activities (StorageActivity, StorageMenuActivity, LoginMenuActivity, TaskHubActivity, DataSyncActivity, StorageDemoActivity). Their comments currently say each call stacks another copy, so those comments need updating when the flag goes in. A test should click each affected button, then check that the task holds a single instance of the target activity and that one Back press returns to the launching activity.